The floating-action-button labels (list, viewings, calendar) should animate in using the activity's staged fab-label entrance animations (first, second, third), rather than per-label animation fields. The goal is one consistent, sequenced reveal that follows the activity's current animation setup.

Right now LabelAnimationStarter switches on an index. For 0, 1 and the default case it sets alpha to 1.0f on labelList, labelViewings or labelCalendar. It then reads labelListAnim, labelViewingsAnim or labelCalendarAnim from the activity and starts that animation on the label if it is non-null. The activity is moving to a shared, staged set of fab-label entrance animations, so this helper has to read those instead: fabLabelInAnim for the list label, fabLabelInSecondAnim for viewings, and fabLabelInThirdAnim for calendar. I'm only changing which field each case reads. The alpha reset, the null check and the break/fallthrough structure stay as they are.

I still need to check that the activity declares and initialises these three fields before this runs. The comment warns that an uninitialized-property exception is thrown otherwise. I also need to remove or update any other users of the old per-label fields. A test should pin down that each label index starts the matching staged animation and that its alpha ends at 1.0.